Importing routing rulesets from the clipboard shows a special failure toast when the clipboard does not hold a JSON array of rulesets. We want to drop that message. Pasting unusable text should just leave the rulesets as they are, with no extra feedback.

Right now `RoutingSettingsViewModel.importJson` returns a Boolean. It returns false when Gson throws or yields null, which covers an empty string, plain text or a lone JSON object. Otherwise it stores the rulesets with fresh UUIDs and returns true. The caller `onImportClipboard` in `RoutingSettingActivity` uses that false to show a Toast with `R.string.routing_settings_import_failed`. With the toast gone, the Boolean has no reader. Keeping it and ignoring it would leave a misleading contract, so I'll make `importJson` return Unit and bail out with a bare `return`. I'll update the KDoc to match, shrink the callback to a single call, and drop the now-unused Toast import. The failure string is probably orphaned now, so its resource entries in every locale still need a look.

The test should keep proving that "", "not json" and `{"id":"x"}` leave both the stored rulesets and `rulesetsFlow` equal to the original list. Only the `assertFalse` on the return value goes away, along with its import. A valid but empty array still clears the list. That behaviour stays as it is and is not part of this task.